In the chan creation wizard, an ok-chimio role's "add user" link does nothing. The form drops the tap, so nobody can be assigned to roles such as the doctor role while a chan is being created. Tapping the link should open the user search for that role. The picked user should then appear in the role's rows, and tapping that row should remove the user from the role again.

Right now createChanForm passes an empty lambda as setName to ChannelFormFactory.createForm. The ok-chimio group's role links go through that slot, because FormPickListSelect hands setName to PelbeVanForm.createGroup. So the role name reaches a no-op, and the search never opens. The form builder has no dedicated slot for this. The patient switch already reuses setDescription, and the save button reuses getInitialAvatar, so I follow the same pattern: I add an onRoleClick: (String) -> Unit parameter and cast it into setName. The cast is unchecked, which the existing @Suppress already covers. A null name would reach a lambda that expects a String, so the builder probably only ever passes a role key, but I still want to check that. I also document the new callback in the KDoc.

FenneTixViewModel passes ::openSearchUser, which sends NavigationEvent.OpenSearchUser(role). It also gains updateRoleUsers, which restarts EnsureUsersJob so the rows follow every role's users. LightUserField needs a settable onSelect so a row tap can remove the user. The screen test should switch on ok-chimio and tap the add link. It should then confirm SearchUserActivity starts, return "carl-moss", assert the row appears and getChanRoleUsers("hadanDoctor") holds that user, then tap the row and assert the list is empty.